The suggestion/feedback screen's title-bar back action is handled by a listener that sits in a generic top-level `callbacks` package. Each screen should instead use its own click listener kept next to its activity code. That keeps ownership clear and the screens consistent as the `callbacks` package is retired.

Right now SuggestionActivity wires `rl_titleBack` in its header to a `SuggestBackListener` imported from the bare `callbacks` package. The about screen is moving to an `AboutUsClickListener` under `ui.activity.listener`, and the privacy settings screen is being added with per-screen listeners under `ui.mine.listener`. So the suggestion screen should follow the same pattern with a `SuggestionClickListener` in `ui.activity.listener`, built with the activity. Renaming in place inside `callbacks` would leave that package as a grab-bag, so moving it is the better fit.

The only changes in this activity are the import and the constructor call in `initListener`. The TextWatcher and the rest stay as they are. I still need to confirm that the new listener takes the activity the same way and keeps the old behaviour, which is probably finishing the screen. I also need to check whether anything else still references `SuggestBackListener` before removing it. A test should check that tapping the title back closes the screen.